Formatting objects such as Border, font color, field formats, AreaFormat and ObjectFormat compare their condition formulas in a way that can tell an empty set apart from a missing one. Saving writes both the same way, so an object with an empty set can stop equaling itself after a save and reload. Comparisons should match what is saved. Color conversions should also use one consistent naming across these classes.

Each formatting class's content comparison ends by passing its own conditionFormulas field, which may be null, and the other side's formulas to CloneUtil.hasContent. The write paths, as in AreaFormat and NumericFieldFormat, drop a set whose size2() is not above zero and write it like a missing one, and the getter later creates a fresh empty set. So a null field and an empty set look the same once saved, but hasContent probably treats them as different, and a round trip can break equality. I want one static helper on ConditionFormulas that maps any empty set to null on both sides and then defers to hasContent. That keeps one rule instead of copying the size check into every caller. Border, BooleanFieldFormat, the date, time and numeric formats, CommonFieldFormat, ObjectFormat, AreaFormat and the font color class all need to call it.

While I am here, AreaFormat's writer casts to FormulaCollection. Its comment admits this throws ClassCastException for other collection types, so I cast to ConditionFormulas, as I also do in NumericFieldFormat's writer, which casts to ConditionFormulasBase. The color calls are spread across toColor, fromColor, toColorValue and a separate ColorHelper in BoxObject. I rename them to fromArgb and toArgb on ColorConverter, and the other users of the old names still need a look. A test should check that null and empty compare equal in both directions, that a non-empty set still differs from an empty one, and that colors survive a set-and-get round trip.